TileData leans on several helpers with unclear names: one builds the lazy callback-registry delegate, others format the int-coded fields in toString or hash them, and the Observable callback methods are called i and l. Those names do not match the androidx.databinding Observable methods, so the class probably does not compile or bind, and nobody can read what it does. I want the class to implement the standard add and remove property-changed callback methods and use Kotlin's standard lazy. The int-coded fields should print and hash as their plain int values, so the class is self-contained and readable.

TileData implements androidx.databinding.Observable but overrides two methods named i and l, each marked @Override. The Observable interface declares addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Unless something unclear sits in between, these overrides probably do not override anything. The databinding runtime calls the real method names, so a bound view would never register its listener on a tile. Inside those methods the registry is driven through a and f, which are just as opaque. I am renaming the overrides to the interface names and calling add and remove on the registry. That matches the add/remove API of the databinding callback registries. I still need to check that getCallbackRegistry's return type exposes add and remove. It probably casts the value of the lazy delegate to a concrete registry type.

The delegate is declared as ao.k_2 and built with ao.f_2.b(CallbackRegistryFactory.INSTANCE). The Javadoc says it lazily holds the registry and is left out of equals, hashCode and toString. Kotlin's Lazy and LazyKt.lazy express exactly that intent. kotlin.jvm.internal.Intrinsics is already imported, so the stdlib is on the classpath. I am switching the field type to kotlin.Lazy, which means getCallbackRegistry must read it through Lazy's getValue. I need to check that, along with whether CallbackRegistryFactory.INSTANCE is usable as the initializer lazy expects. I keep the field name callbackRegistryLazy$delegate so the getter and anything reflecting on it stay the same.

toString routes kind, contentKind, hint, mainLocationRecOutcome and matchingRecLocationRecOutcome through helpers under android.support.v4.media. What those helpers return is unclear. The only thing I know for sure about these fields is that they are ints, and the comment already says they print through helper calls rather than as raw ints. I could try to reconstruct name tables for each field. But I cannot confirm the mapping from this class, and a wrong table would mislead more than a number. So I print the raw ints and reword the comment to say they print as ints. The format around them stays the same, with the same labels, separators and field order.

hashCode runs each int-coded field through m.g_2.d when it is non-zero. I replace that with the int value itself. The zero guard becomes redundant, since zero hashes to zero either way, but it is harmless. The existing comment above hashCode still names m.g_2.d and will be stale. The buttonsData line still has no null guard, so it still requires non-null buttonsData. Hash values change numerically. That matters only if something persisted hashes or compared them against fixed numbers, which would be worth a quick search. Equal tiles still hash equally, because equals compares those same ints.

An edge case is anything that parses or snapshots toString output and expects names instead of numbers. Log assertions or snapshot tests would be the likely spots, and they need checking. Another is callers that invoke i or l directly on TileData instead of going through the Observable interface. Those calls would stop compiling and need renaming. The stale comment above hashCode is one more place that needs an edit. The registry still stays outside equals and hashCode, so tiles with different listeners still compare equal.

A test should build two TileData instances with identical fields and register a callback on only one. It should check that they are equal and share a hash code. It should add a callback through addOnPropertyChangedCallback, trigger a property notification, and confirm the callback fires. Then it should remove the callback and confirm it no longer fires. A toString check should pin down that kind, hint and both rec outcomes appear as their int values after their labels. A hashCode check should confirm that changing only hint changes the hash.